When the launcher resumes, the code that styles the search bar reads the chosen shape and logo from settings twice, once for the background and again for the logo and mic. That duplication should go, without changing how the search bar looks.

In the resume path, mQsbBar gets a new SearchDrawable built from fresh calls to SettingData.getSearchBarBg, getSearchBarColor and getSearchBarLogo. Right after that, the code reads getSearchBarLogo and getSearchBarBg again into the locals logo and shape, which drive the compound drawables. The shape == 3 || shape == 4 check decides how the G shapes handle the logo. Two separate reads of the same preferences are redundant, and if the two call sites ever drift, the background and the logo could be based on different values. Two comments describe what is really one step.

I am moving the setBackground call below the point where logo and shape are read, passing those locals in, and reading the color inline. I am also merging the two comments into one. The argument order to SearchDrawable stays the same: context, shape, color, logo. So the result should be identical. A quick check that each of the shapes still renders with the same background and logo after resume is enough.